The recommendations screen imports the install-screen component under an unrelated alias, BririLinComponent, so it reads like a different type from what it is. It should refer to the component by its real name, AppInstallScreenComponent, so readers can find it and see which component supplies the view model.

Right now the file imports installedapp.AppInstallScreenComponent as BririLinComponent. The only use of that alias is in the default value of the viewModel parameter of RecommendationsScreen, where manualViewModel is given the component type and calls recommendationViewModelFactory.create(args). The alias name is unclear and says nothing about the type. Anyone searching for AppInstallScreenComponent in this file finds only the import line, not the place where the component is used.

I'll drop the alias from the import and use AppInstallScreenComponent as the type argument to manualViewModel. The behaviour stays the same: it is the same type and the same factory call. The other aliases, BririLinArgs and BririLinState, are just as unclear, but I'm leaving them alone to keep this change small. Before removing the alias I should check that nothing else in the file still refers to BririLinComponent, or the file won't compile. A passing build is the main check here. No new test is needed, since runtime behaviour does not change.